The generated network message classes no longer agree with the shared protocol library. Across these classes, the same concepts appear under different names: the packing helper, the message version type, and the input stream type used to decode a message. The decoders also compare the result of the "should I read the next field" check against bare 1 and 2 instead of named actions. The guild war battle extra message needs to build against the current library again, using its reader, version and packing names and its named read actions. The bytes it accepts and the field values it produces must stay exactly the same.

GuildWarBattleExtra decodes itself from a stream handed to its constructor. An empty stream yields a V1 message with every field at its default. A leading 42 followed by three zero bytes selects the V1 layout and calls innerReadV1 with true. The other branch handles the current layout. innerRead then walks startTime, victoryTime, surrendered, pointsEarned and targetPoints, then the defenders and attackers lists through their own methods, then ended. Each scalar is guarded by an available() check and a switch on shouldReadNext(16, in). Today that switch matches the integers 1 and 2: 1 unpacks the field through PackUtil, 2 returns complete (still false at that point), and anything else keeps the default.

The trouble is that these names no longer match the library the message classes compile against. Sibling classes show the spread: one imports PackUtil from a pack package, another uses BinaryPacker, and the stream type appears as MessageInputStream in two different packages and as RecordInputStream. The library now offers one set of names. Decoding goes through PacketReader, versions come from ProtocolVersion, the unpack helpers live in CommonUtils, and shouldReadNext returns ReadActionCodes values such as READ and STOP instead of an int. This class still says MessageInputStream, MessageVersion.V1 and PackUtil, and its case 1 and case 2 labels cannot match an enum result.

I'll move this file onto those names rather than add a thin shim that maps old names onto new ones. A shim would keep the inconsistency alive, and the neighbouring messages are being moved the same way. ArenaInfo goes from an odd array lookup on the result to switching directly on shouldReadNext, and SpecialEventsRaw moves from an int record to ReadActionCodes. Switching directly on the enum and using the bare constants READ and STOP is the natural Java form and matches those classes. The mapping is one for one: what was case 1 becomes READ, case 2 becomes STOP, and the default branch still covers every other action by keeping the field's default. The unpack calls keep their shape, unpackLong for the two times, unpackBoolean for surrendered and ended, and unpackInt for the two point counts, now called on CommonUtils.

A few edge cases need care. STOP must still return complete, which is false at that point, so an aborted read reports the same as before. The empty-stream path must still set V1 without touching the stream. The 42 path must keep its short-circuit check, where the && chain stops at the first nonzero byte, and still pass true to innerReadV1. If shouldReadNext could ever return null, an enum switch would throw where the int switch did not. I expect it never does, but that is worth a quick look in the base class.

Beyond this file, innerReadV1, innerReadFieldDefenders, innerReadFieldAttackers and any writer methods in this class probably still name the old stream or packing types. They need the same treatment, or the class will not compile. Every other message class that still uses the old imports must follow the same pattern. Any nested-record reads also need the new method name that PacketReader uses, as SpecialEventsRaw's beginNested shows.

A test should pin down that decoding is unchanged. An empty body should give V1 with defaults. A 42-plus-three-zeros body should decode through the V1 path. A current-layout body carrying all fields should round-trip startTime, victoryTime, surrendered, pointsEarned, targetPoints and ended. A body cut short should leave the later fields at their defaults. A STOP action should make innerRead return false, and a skip action should leave that field's default in place.